Reading a string from a content stream breaks when the underlying stream returns fewer bytes per read than requested, as a compressed asset stream does. Strings come back truncated and the following read starts in the wrong place. Each string should be read in full however the stream chunks its data.

ContentReader.readString reads a length and then the UTF-8 bytes. The existing test only feeds it a plain ByteArrayInputStream, which hands over everything asked for in one call, so it never shows whether the byte read is done with a single read(byte[]) call. With a compressed asset stream, a single read can return fewer bytes than requested. If readString trusts that one call, it decodes a partial buffer, leaves bytes unconsumed, and the next length prefix is read from the middle of the previous string. I still need to look at readString's body, but the fix is probably to use DataInputStream.readFully, which loops until the buffer is filled or throws EOFException. That is better than hand-writing a loop, and it keeps the existing length-prefix format unchanged.

The test should pin down both halves of the symptom. I write two strings back to back: "کلاس", which has multibyte UTF-8 characters, and "book". I wrap the stream in a FilterInputStream that caps each read at three bytes. Both values must come back exactly. If only the first string were correct, a misaligned stream position could still slip through unnoticed.